The dependency-injection factories in app.di2, such as ContextFactory, are written against unclear one- and two-letter types (Ia.d_2, xb.a_2, Ia.g_2). This makes them hard to read and hard to wire into a normal Dagger setup. They should use the standard Dagger factory contract, javax.inject providers, and Dagger's usual null check for provides methods, so the graph reads and links like ordinary Dagger code.

Right now ContextFactory implements d_2<Context> and keeps its AppModule and an xb.a_2<ChitaiGorodApplication> applicationProvider. Both the constructor and the static create take that xb.a_2 type. provideContext passes the result of instance.context(application) through Ia.g_2.e. Nothing in those names tells a reader that they mean factory, provider and null-checked provides. Code that expects dagger.internal.Factory or javax.inject.Provider also cannot take these classes without some adapter. I could wrap each xb.a_2 in a Provider at the call sites. That adds a layer to every binding and keeps the unclear types alive. Instead I want the factory itself to implement Factory<Context>, take javax.inject.Provider everywhere, and call Preconditions.checkNotNullFromProvides.

This has to move in step across the package. ApplicationFactory, EventApiServiceFactory, ErrorHandlingRepositoryFactory and OkHttpClientFactory share the same pattern, and any component that calls their create methods must now pass javax providers. The get() bodies call the provider. If xb.a_2 exposed something other than get(), those bodies still need a look. I also need to confirm that Ia.g_2.e really was a plain null check, so behaviour does not change. A test should build ContextFactory.create with a Provider returning an application and check that the Context comes back. It should also check that a null from AppModule.context throws.